The slider body fragment dispatches on bare literals. API responses are matched against the strings "news" and "apps/device/android". Slider events are matched against the numbers 2, 3 and 1. The main screen page is logged as 0. The slider emits the same numbers as literals, so nothing ties the two sides together. If a request identifier or an event number changes in one place, the fragment silently stops refreshing its lists or reacting to the slider. The fragment and the slider should refer to the same shared definitions, and what the app does at runtime should not change.

In `onApiRequestFinishedSuccessful`, the fragment picks the news or apps branch by comparing `identifier` to hard-coded strings. The anonymous slider listener's `onSliderEvent` does the following:
- On 2, it starts the scroll timer, sets `isSliderOpened` and calls `api.logPage(0)`.
- On 3, it reloads both lists.
- On 1, it cancels the timer and clears the flag.

The earlier comment has to explain what each number means, which shows how opaque these values are. On the other side, `KROSlider` calls `onSliderEvent` with 1 through 5 as literals. The request identifiers are probably defined independently by whatever builds the requests. Nothing stops the two ends from drifting apart.

I'll have the fragment use names owned by the producers:
- The identifiers come from `GetNewsApiRequest` and `GetAppsApiRequest`.
- The event codes live on `IKROSliderListener`. I can use them unqualified in the listener, assuming it implements that interface.
- The page number comes from `SiteStatRequest.MAIN_SCREEN`, which is already defined as 0.

An enum for the slider events would be tidier. However, it would change the `onSliderEvent(int)` signature and every implementation, and that is more than this cleanup needs. Plain int constants keep the contract unchanged.

The main risk is that the values must match the old literals exactly:
- opened is 2
- closed is 1
- bounce finished is 3
- scroll start is 4
- scroll end is 5

I also need to confirm that the identifier `KROMPApi` passes to the listener really is the request's identifier constant, and not a path string built separately. If the two differ, the news or apps branch would never run. Events 4 and 5 still fall through with no handling here, and that stays the same.

Other places need the same treatment, so the cleanup is consistent. `KROSlider` should emit the named events instead of numbers. `SiteStatRequest` and `KROMPBaseApiRequest` should use the shared GET method constant in place of "GET". The same pass tidies a few names and boolean expressions elsewhere without changing their results.

A test should fire each named event at the fragment's listener and check the outcome:
- opened sets the flag and logs the main screen page
- closed clears the flag
- bounce finished requests both lists

It should also deliver responses tagged with each request's identifier and check that the matching branch processes them.